When another member calls through the live module, the incoming-call invitation appears, but the app gives the module no screen of its own to open when the member accepts. The accept should take the member to a proper call screen in the app that answers the call and joins it, both on the server side and on the video engine's channel. The same screen should also be able to start a call to a member when there is no invitation channel yet. Without this, accepting a call leads nowhere, and the feature is unusable from within our app.

The app's `TmgSpecifics` is where the live module asks us for intents. `createProfileIntent` returns a `LiveBroadcastFragmentActivity` intent, but nothing answers `createBroadcastIntent(context, userId, channel)`. I should confirm what the module's default does. It probably yields nothing usable, so an accepted invitation opens no screen. The missing part is an app-side activity that the module can open with the remote member and, when there is one, the call's channel.

I plan to add a small `SnsActivity` that hosts the module's `VideoCallFragment`. It commits the fragment right away, then passes the fragment's view model the remote user id and the channel from its extras, and calls `joinOrStartCall`. `createBroadcastIntent` will return that activity's intent. I could reuse `LiveBroadcastFragmentActivity`, since the profile intent already points there, but that screen is about streaming and watching broadcasts, not a one-to-one call. A dedicated screen keeps the call flow apart from it. A null channel is the edge case: the fragment then starts a call to the member rather than joining one, so the extra has to tolerate null instead of being required.

For the test in `LiveWatchTest`, I need a module screen over which the invitation can show. The followed streamers' screen works: follow Ann while she is live, and turn on `live.favoriteSuggestion.enabled` and `live.favoritesManagement.favoritesTab.enabled`. Then click the following tab in `sns_live_feed_tab_layout` and click the `sns_live_favorites_management_container`. That starts `FavoritesActivity`, which I launch through the launcher. Before offering the call I must wait until something subscribes to `/call_notifications`. Otherwise the offer can be sent before anyone listens and be missed, and the test would hang or flake for the wrong reason.

After `videoCalls.offer(from = "meetme:user:2")`, I wait for the fragment tagged `incoming-call:<channel>`. I only treat it as ready once its name text is non-empty, so the invite card has loaded before I click accept. The accept should start an activity whose component is the new call screen. I then start that intent through the launcher.

The call screen binds to the module's engine service, just as the broadcast screen does. `openBroadcastScreen` currently does the service setup inline: it builds `BroadcastService` and registers its binder with `setComponentNameAndServiceForBindService`. I'll pull that setup out into a `bindEngine` helper that both paths call before the screen starts. `openBroadcastScreen` keeps its component assertion and its `buildActivity(...).setup()`. The class doc also gets a sentence for the new flow.

The test should pin down three things. The intent from accept targets the app's call screen. After it starts, `meetme:user:1` appears in the stub call's `joined` and the engine's `videoStreamer.channelName` equals the offered channel. The stub records the call's state as `accepted`. I'll also record the call activity with the launcher so it is torn down like the other screens.